ChooseLocationFragment still uses names that are hard to read. It returns its view through binding.f, and it reaches the weather-city endpoints through apiRepository.api. The rest of the code is moving to clear names, so this fragment should use the readable binding root accessor and the renamed API service field. That keeps it compiling and consistent with the other callers.

Right now onCreateView returns binding.f. This is an unclear field name for the inflated root view. The weather-city update and clear calls go through apiRepository.api.updateWeatherCity and apiRepository.api.clearWeatherCity. The repository's service field is becoming apiService across callers such as AddAppFragment, NewRideFragment, PassengerSearchWatcher and RideClickListener. ApiService itself is also moving to plain Observable and ResponseBody types. This fragment has to follow, or it stops compiling. I'll switch the return to binding.getRoot(), which is the standard binding accessor, and not keep the single-letter field. Both weather-city calls move to apiService. The arguments stay the same: session token, userId, and either the UpdateWeatherCityRequest or an EmptyRequest.

Behaviour shouldn't change. Both branches still set updateWeatherCityRequest through withSchedulers, and the null-place branch still clears weatherCity and weatherCountry first. I should still look for any other .api or .f uses left in this fragment or its helpers. A test should check that picking a place sends the update with the place's name and coordinates, and that clearing sends the clear request.